The activity-level presenter lifecycle component inside the application component cannot be set up properly today. Nothing builds it from its lifecycle module and the common lifecycle module, so the activity and AppCompatActivity bindings it should expose are never wired up. Anything that asks this component for the current activity, or for something that depends on it, fails or gets nothing. I want this component to be constructible from the application component plus those two modules. It should hand out the activity and AppCompatActivity for its whole lifetime as one shared instance each.

Inside DaggerApplicationComponent, BaseActivityPresenterLifecycleComponentImpl already keeps providers such as onboardingStepsViewModelProvider and mainScreenViewModelProvider. It also probably declares fields for the application component, the common lifecycle module, and the activity providers. What it lacks is any code that takes BaseActivityPresenterLifecycleModule and BaseActivityPresenterLifecycleCommonModule and fills those fields. That leaves provideActivityProvider and provideAppCompatActivityProvider unassigned. Anything that reads them, including the view model providers, probably hits a null. The registry binding from BaseActivityPresenterLifecycleCommonModule_ProvideRegistryFactory also has no module instance to read from.

I plan to add a private constructor that takes the parent ApplicationComponentImpl and both modules. It stores the parent and the common module as fields, because later provisions need them on every call. The lifecycle module is only needed to build the two activity providers, so I pass it straight into an initialize method instead of keeping it. In initialize, provideActivityProvider comes from ActivityModule_ProvideActivityFactory. provideAppCompatActivityProvider comes from BaseActivityPresenterLifecycleModule_ProvideAppCompatActivityFactory, which takes that activity provider as input. The order matters: if the AppCompatActivity provider were created first, it would capture a null activity provider, so I assign it second and say so in a short comment. Both providers go through DoubleCheck.provider. The activity is scoped to this component, and handing a fresh object on each request would break anything comparing or holding the activity. I could call the module methods directly wherever they are needed, or use the bare factories without caching. Either is simpler, but neither gives one instance per component, and the bare factory would re-run the module method on each get.

The new code needs imports for the lifecycle module, the two factories and DoubleCheck. Whatever creates this component, probably a factory method on the application component or a builder, has to pass both modules into the new constructor. I still need to check that call site and make sure it supplies a non-null lifecycle module. The unchecked-cast suppression on initialize matches how these provider assignments are usually typed.

A test should build the application component, obtain this subcomponent, and request the activity twice, expecting the very same instance. The AppCompatActivity it returns should be the same object the activity binding yields. Building the component must not throw, and a view model that depends on the activity should come back fully built.